When a clerk opens the add-dispatch-order screen with no saved draft, the payment method's starting state is not pinned down. It should open with 支付宝 already selected and only the Alipay section visible, with the bank section hidden. A clerk should never face a blank or contradictory payment choice.

The dispatch order test logs in as clerk01, grants the location and Wi-Fi permissions, opens AddDispatchOrderActivity and goes straight to lookUp of the member. It then checks tv_user_name and that et_zhifubao_account is filled with the member. Nothing checks what the screen looks like before that lookup. So the default choice could drift and the test would not notice. For example, rb_zhifubao could be unchecked, or both ll_zhifubao and ll_bank could show. I want the no-draft defaults fixed right after open() and before lookUp. At that point the state comes only from the screen's own setup, not from member data. I will check the radio's isChecked and both sections' visibility, using View.GONE for the bank section rather than just "not visible".

The draft case is the edge here. A saved draft probably restores its own payment method, so this assertion only holds with no draft, and the test comment should say so. Other screens' tests in the same round also need their expected text sequences updated. BuyBackTest's pay screen now starts "退款支付|30天|1000.00元|". OrderDetailTest's renewal screen now puts 鉴定寄存金额 before the amounts and shows a 延期服务费 label.